Several screens keep a reference to the empty-state text view (the one under `no_data_text`) in a field called `textView0`. The name says nothing about what the view is for. It should be renamed consistently across all these activities and fragments so the code reads clearly.

In CouponGet, the field `textView0` holds the TextView found by `R.id.no_data_text`. When there are no coupons, the code looks it up and sets its text to "暂无优惠券". The comment on the field already explains its purpose, but the name itself does not. The same pattern appears in AddressChoose, HotGoods, HotGoodsTwo, ShoppingCarActivity, ShoppingTimeActivity, TopNews, IntegralActivity and the HomePage3/HomePage4 fragments. I'll rename the field to `noDataText` everywhere, so it matches the layout id it binds to.

This is a pure rename. Visibility toggling, the lookup and the displayed strings stay exactly as they are. The only care needed is to change every declaration and every use together, including the combined declaration in IntegralActivity and the `view.findViewById` calls in the fragments, so everything still compiles. No behavior changes, so existing tests should pass unchanged. A grep for any remaining `textView0` is a useful final check.